The shared UI and utility code has been consolidated. Helpers now live under the app.wallet.util package, the list adapter lives under app.listadapter, and the divider decoration, shimmer placeholder, Logo variants and text-builder parameters have new names. The Oddz option history bottom sheet still refers to the old locations and names, so it no longer compiles against the consolidated modules. It needs to be moved onto the new API. What it shows must stay the same: the option header, the break-even, strike and closure prices, the signed profit-and-loss percentage, the shimmer placeholders and the inset dividers.

The bottom sheet fetches one option's details by id and switches between an error view, shimmer placeholders and a filled header and list. It imports ItemAdapter from the bare adapter package and pulls its helpers from the flat util package: createText, dpToPx, formatPrice, formatSignedPercent, getDrawableCompat, hideView, showView, setSafeClickListener and others. It also uses DividerDecoration.Builder with a rightOffset argument, ShimmerItem2 for loading rows, and Logo.Icon together with a drawablePadding argument when it builds the title text. These names belong to the shared code that has been reorganised. Other screens such as UnstakeFragment and LendingActivity are moving in the same way, to app.wallet.util and app.listadapter.ItemAdapter, to DividerDecoration.create with startInset and endInset, and to Logo.DrawableLogo.

This is a rename and relocation, not a behaviour change, so I'll follow the mapping the sibling screens already use and not add local wrappers or aliases. Keeping shims would leave two vocabularies alive, and the other call sites are dropping the old names outright. The imports for createResourceText, createText, createTextParts, dpToPx, formatDate, getColorCompat, getDrawableCompat, getErrorMessageRes, hideView, isNotNull, openUrl, orZero, setSafeClickListener and showView all move to app.wallet.util. I leave getProfitColor and select under util. That matches how the other screens keep some helpers, such as createSecondaryText and formattedApr, in the old package. I should still check that these two really remain there.

The formatter renames need the most care because they shape the output. formatPrice becomes formatDecimal, and I use it for the exercisable (break-even), strike and closure prices. formatSignedPercent becomes formatSignedPercentageAmount for the profit-and-loss percentage in the summary line. I'm assuming these are the same functions under new names. I should confirm that formatDecimal keeps the same rounding and grouping and that the signed variant still prints a leading plus for gains. If not, the prices and P&L text would change quietly. The percentage is still coloured by getProfitColor, and that stays as it is.

For the divider, DividerDecoration.create takes the same positional colour, 1 dp size and 16 dp start inset. rightOffset becomes endInset, still 16 dp, and startPosition = 1 is unchanged, so the first row still has no divider above it. Moving from "right" to "end" could matter in RTL layouts if the new decoration honours layout direction. That would probably be an improvement, but it's worth a look. The shimmer list still holds one MarginLineDividerItem followed by four placeholders, now ShimmerItem. In the title, drawablePadding becomes compoundPadding with the value 4, and the option-type icon is wrapped in Logo.DrawableLogo instead of Logo.Icon.

Other call sites using the old names need the same treatment. Some of them appear in the sibling screens. I'll also drop the stray blank line left at the end of the import block. The KDoc and the rest of the fragment stay as they are.

A test should render the sheet with a fixed OddzOptionDetail and pin the exact strings for the break-even, strike and closure prices and for the signed P&L percentage, including its colour for both a gain and a loss. It should also check that the loading state produces one divider item plus four shimmer items, and that dividers are skipped before position 1. A compile of the module is the first gate, since most of this work is symbol resolution.